Three things on the floor plan screen are wrong or missing. A shared location opens on whichever floor comes up by default instead of the floor it was shared from, so the pin and its nearby booth are missing. After the ends of a route are swapped, "go now" still guides to the destination from before the swap. When an exhibitor has more than one booth, the others are not highlighted on the map, and the info panel gives no way to reach them. Visitors end up lost or walking to the wrong stand.

Today the intent parser's getFloorId returns the requested floor, or failing that the booth's floor, or else an empty string. A launch that carries only sharedLocationFloor and its coordinates falls through to the empty string and gets the default floor. The current test hides this because its shared location sits on hallA, which is probably that default, and it only checks the info panel text "Meeting point · A1". I want a fallback to getSharedLocation().getPosition().getFloorplan() when no explicit floor or booth is given. An explicit floor id still wins. For the test, hallB needs a booth, B1, so that the shared point at 150,120 falls inside it. Then I can assert the title is "Hall B" and the panel reads "Meeting point · B1". That check moves into its own test, sharedLocationOpensOnItsOwnFloor.

The go-now bug is in FloorPlanInfoPanel's click handler. It passes the stored entity, which is whatever item the panel was shown for. It takes only the "from" side from the RouteSelector. After a swap the selector's ends have changed, but entity has not. One option is to update entity whenever the selector swaps. That would couple the panel to the selector's internal state, and the selector already knows both ends. So I'm adding a getTo() on RouteSelector that builds a SearchEntity from its stored id, name and booth for the To end, and go now will use that.

The test starts from booth A1. It taps the first route selector child to search, types "Bl", and picks the first result, Blue. It then taps the third child, which I take to be the swap, and then go now. It asserts the navigation panel says "To Blue at A2, from Acme". If the ordering of the selector's children ends up different, that test needs a second look.

For further booths, MapSurfaceView.setRelatedBooths is documented as taking foreign ids, but the ids I have come from the show database. I'm putting the exhibitor's other booths in an exhibitor_booth table that refers to booth.id. So setRelatedBooths will take show-database ids and resolve each one through BoothDataProvider.getBoothByID to a foreign id for drawing. Ids that don't resolve are skipped, and null still clears the highlights. The alternative is to have callers translate the ids first. That would spread the lookup around, so I'd rather keep it in the one place that draws.

The info panel gains a vertical list of related booths, filled by a join of exhibitor_booth and booth ordered by foreignId. If the query fails it logs and shows nothing, so a show database without that table does not break the panel. Tapping an entry opens that booth.

The test fixture needs the exhibitor_booth table, with e1 (Acme) linked to booth id 2, which is A2. The test should pin three things. The first entry in the fifth child of the panel reads "Also at A2". Tapping it brings up floorPlanLocationList showing A2. A2 really is drawn highlighted. For that last check I render the surface into a bitmap under native graphics mode. I sample a pixel just inside A2's lower-right corner, at 790,190 scaled by the view's fit factor, and expect the orange Color.rgb(251, 140, 0). The 1000 by 600 in that scale factor is my assumption about hallA's size and should be checked against the fixture. The existing assertion that there is no geolocation button stays in the floor-switching test it belonged to.